The custom report dialog does not build right now. Both of its buttons finish by closing the dialog through a close routine that the class does not define. The required data hook from its base dialog class is not implemented. Its start-up step that clears the input depends on a coroutine class. I want the dialog to compile and close cleanly, with the keyboard hidden first, so users can report news again.

Both debounced handlers in `initListener`, `actionCancel` and the submit button, end by calling `onCancel()`, but the class has no such method. `BaseBindingDialogFragment` probably declares `initData` as abstract, and this fragment does not override it. There is nothing to load here, so an empty override is enough. The setup that starts on IO passes `ReportSubmitCoroutine(this@apply)` as the launch block. I plan to launch an ordinary lambda that calls the `clearInput()` helper from `app.dialog` instead. It runs on the same `Dispatchers.IO` in `lifecycleScope`, so it is still cancelled with the fragment, and the import changes to match. I still need to check that `clearInput` can be called from that scope with the receiver it expects.

For `onCancel` I want the keyboard hidden before `dismissAllowingStateLoss()`. If `hideKeyboard()` throws, for example when the view is already detached, I print the error and still dismiss, so the dialog can never get stuck open. Allowing state loss covers a tap that arrives after the state is saved. A test should check that both buttons dismiss the dialog, and that a failure in hiding the keyboard does not stop the dismiss.